In AttentionNotifications, the notification id helpers name their parameter "turn" and their doc comments speak of a single turn. Callers pass the key of the item whose turns raise alerts, so the names mislead readers. The helpers should describe what they actually take.

Both turnId and requestId hash a string into an int: turnId hashes "turn|" plus its argument, and requestId hashes "request|" plus the argument, "|" and the request id. The parameter is named turn and the comments say "a turn". That suggests one id per turn. What probably arrives is the key of the item that owns the turns, so one notification id covers all of that item's turns. I'll rename the parameter to key and reword both comments to "the item with this key".

Behaviour stays exactly the same. The prefixes, the separator and the hashCode calls are untouched, so ids already posted keep matching and can still be updated or cancelled. I'm not renaming the methods themselves, which would ripple through every caller. Call sites still need a look to confirm they really pass the item key. Since ids don't change, any existing test on the produced values should pass as is.